When the JAX-WS/EWS implementation library is registered as a shared library but its classes cannot actually be loaded, deployment of a web module with webservices.xml fails without saying why. The loader swallows the real error and returns null, so callers later hit a bare NullPointerException. The goal is for such failures to surface as an exception that carries the original cause, such as a ClassNotFoundException, so administrators can see what is missing.

Today ProxyEWSProvider.createEWSProvider tries newInstance on the loader, and if that yields null it asks SharedLibraryLoader.loadLibrary to add the library and tries once more. Every exception in newInstance is caught and turned into null, including the second attempt. ProxyJAXWSServiceReferenceFactory does the same: after loadLibrary succeeds, any failure to load or instantiate the object factory returns null, and getObjectInstance then dereferences a null objectFactory. The cause is dropped in both places. I can't make the first newInstance throw, because a miss there is normal and just triggers adding the library. So I pass a flag saying whether this is the last try, and on that try I wrap the exception in an IllegalStateException naming the class. The object factory throws the same way inside its post-loadLibrary catch. Returning null when the library cannot be added at all stays as it is, and I'll update the comments so they say exactly that.

The test writes a shared-libraries settings file with jeus-ws and wsit entries pointing at an unusable x.jar, so loadLibrary succeeds but the classes are absent. Deploy.web on a module that has webservices.xml should throw IllegalStateException whose cause is a ClassNotFoundException. Constructing ProxyJAXWSServiceReferenceFactory afterwards should fail the same way, probably because it still resolves through the module's context loader. The property must be restored in a finally block so other tests are not affected.